The composable slot dispatcher that renders our button labels, list item texts and headers is hard to read and hard to use correctly. Its supertype, the receiver type each slot requires, and the base modifier it reads are all spelled with opaque, unclear names. A caller has no way to tell from the source which slots need a row receiver and which need a lazy list item receiver, short of hitting a ClassCastException. The dispatcher should state these in terms of the standard Compose layout and modifier types. Every slot must render exactly as it does today.

Right now `ComposableSlotDispatcher` implements `m7.f_2` and overrides a three-argument `invoke(p1, p2, p3)`. The `index` is fixed when the object is built, and a `when` on it chooses one of 29 slots. Any index outside 0..28, negative values included, goes to the `else` branch. That branch renders the same text as slots 0 and 13. Every slot casts `p1` to a receiver type, casts `p2` to `u0.r_2` and casts `p3` to `Int`. A null or non-Int `p3` throws at that cast. The `p1` cast result is never used. Its only job is to make a caller with the wrong receiver fail before anything is drawn. Each call also reads `h1.o_2.a` into `baseModifier`, and only slots 3, 23 and 28 pass it on.

The issue is clarity, not behaviour. The meanings of `t.f1_2`, `v.c_2`, `m7.f_2` and `h1.o_2.a` are unclear from their names. The KDoc has the same gap: it says some slots want one receiver and some want another, but it cannot say what they are. From how the slots are used, the first receiver is probably Compose's `RowScope`, as seen in button content, and the second is probably `LazyItemScope`, as seen in list items. I plan to confirm both against the project before I rename anything. `h1.o_2.a` looks like the empty `Modifier` companion, and `m7.f_2` looks like a plain three-parameter function interface. I also need to confirm these two.

The choice of receiver stays the same in every slot. Slots 0, 1, 4, 5, 9 through 14, 22, 26, 27, 28 and `else` use the row scope. Slots 2, 3, 6, 7, 8, 15 through 21, and 23 through 25 use the lazy item scope. The KDoc is reworded to name the two scopes. The constructor, the `index` field with `@JvmField`, and the `Any?` parameters all stay.

I could make each slot a typed lambda such as `RowScope.(Composer, Int) -> Unit`. I am not doing that. A single class serves both receiver kinds, so a typed signature would split the dispatcher and force every call site to change. Keeping `(Any?, Any?, Any?) -> Any` as the supertype matches the existing `invoke` shape. The runtime casts keep today's fail-fast behaviour. `u0.r_2` is left alone for now. Its role is less certain, and renaming it is a separate step.

Other files have to move with this one. Any code that holds or passes the dispatcher as `m7.f_2` must now accept a Kotlin function type, or `m7.f_2` must itself turn out to be that type. I need to check each such reference, along with the call sites that build these slots for buttons and lazy lists. Because casts still run at runtime, a mismatch between what a caller passes and the new scope names shows up as a ClassCastException, not as a compile error. That makes those call sites worth reading closely. The added imports are `RowScope`, `LazyItemScope` and `Modifier`.

A test should create the dispatcher for a sample of indices. It should cover at least one row slot, one lazy item slot, 3, 23, 28, and an out-of-range value such as −1 or 29. Each should be invoked through the function type with the right receiver, a composer and an Int, and should return `Unit`. The test should check that the wrong receiver throws ClassCastException, and a null third argument throws NullPointerException, before anything is drawn. It should also check that slots 3, 23 and 28 still get an unmodified base `Modifier`, so their layout does not shift.